Two small methods in Cropper, to2DRect and the boolean flag method that always answers false, assign a value to a temporary local and then immediately return it. That adds noise for anyone reading the class. Each should return its value directly, with behaviour unchanged.

Right now to2DRect builds a Rectangle2D.Double from the rectangle's x, y, width and height. It divides x and width by dim[0] and y and height by dim[1], where dim comes from getMaxDimension. It stores the result in rD, leaves a blank line and returns rD. The flag method further down sets a local result to false and returns it. Neither local is read anywhere else, so both are pure ceremony. I want each method to return its expression directly.

I am keeping the arithmetic exactly as it is, including the argument order and the comments. The to2DRect comment about being the inverse of getCurrentRect still applies. The comment saying the rotated branches run only when a subclass overrides the flag method also still applies. A constant false is what an overridable hook should return here, so I am not changing that value. Behaviour is identical, so existing tests need no changes. A simple check would confirm that to2DRect still produces the same normalized rectangle and that the base method still returns false.